Some callers cannot fetch bank payment types or lead a user to the bank. They may have no emdad id, or no score in a lead-to-bank flow, and today both must be supplied. The repository should accept a missing emdad id and an omitted score so these flows can proceed.

In AppRepository, getPaymentTypes takes a non-null emdadId: String, and leadToBank requires score: String even though emdadId and payType are already nullable there. Both pass their arguments through emdadCall to the internal helpers of the same names. Those helpers build PaymentTypesRequest and LeadToBankRequest and call the EmdadApi. So a caller with a null emdad id, or with no score to send, cannot compile a call at all. The fix is to widen the types along the whole chain rather than have callers invent placeholder strings. I make emdadId nullable in getPaymentTypes, and make score nullable in leadToBank, defaulting it to null so callers can simply omit it.

Both internal helpers take the same nullable types. PaymentTypesRequest and LeadToBankRequest probably need matching nullable fields, which I still have to check. How a null serializes, whether omitted or sent as JSON null, is an open question for the backend, so I should confirm what the API accepts. Tests should pin down that a leadToBank call without a score builds a request with a null score, and that getPaymentTypes(null) reaches the api.